When fetching the invoice assistant fails, for example on a network error, the loading indicator stays on screen because it is only dismissed on a successful response. The indicator should be hidden whenever the request ends, including on failure, so the user is not left with a spinner that never clears.

In getInvoiceAssistant, mRootView.showLoading() is called before the request. The subscriber only calls hideLoading in onNext, and the existing comment says that failures are left to the error handler. That handler is probably the base subscriber's onError. It probably reports the error, but I still need to confirm whether it touches the loading state. Most likely it does not, so a failed call leaves the spinner running.

I will override onError in the anonymous subscriber. It hides the loading first and then calls super.onError(t), so the existing error reporting still runs. Putting the cleanup in a doFinally-style operator would also work, but the presenter already handles UI work inside subscriber callbacks, so I will keep that pattern. The view may already be detached when the error arrives, so I guard the call with a null check on mRootView. I will also update the comment to describe the new behaviour. A test should make the model emit an error and check that hideLoading is called once and that the base error handling still runs.